The settings store's read method is called `getString2`, which reads oddly beside `putString` and hints that some other `getString` exists. I want reads to be called `getString`, with the same behaviour, so app code and tests read naturally and consistently.

`SettingsStore.getString2(key, defVal)` reads from the "settings" preferences file. The helper test pins down three things: `server_key` is stored in a different form and reads back as the original value, other keys such as `review_check_date` are stored as given, and an unreadable stored `server_key` gives back the default. None of that should change. Only the name is wrong, and "2" says nothing about what the method does. Before renaming I need to check that `SettingsStore` has no other `getString(String, String)`, because the new name would clash with it.

Keeping a deprecated `getString2` alias would only leave two names for one method. The callers are few and all in this project, so I am renaming every call site: `CommonAppMgr`, `AirInfoLoader`, `FirebaseWeatherUtil`, `WeatherFragment`, the settings, widget-dialog and arrival activities, and the Intro, Settings, ArrivalScreen, Weather and helper tests. The tests keep their existing assertions under the new name, which confirms the rename changes no behaviour.